The layout-building code in DeleteView, the account-deletion confirmation panel, uses meaningless local names for its views and layout parameters: key, k, key2, key3 and noter. A reader cannot tell which LayoutParams belongs to the title, the message, the cancel button or the confirm button without tracing each addView call. This slows review of the margin and weight arithmetic and makes mistakes easier. The sibling panels have the same problem and are being cleaned up too. The locals should carry names that say which element they describe. The panel's appearance and behaviour must stay exactly the same.

DeleteView builds its panel in code. It adds a title TextView and a message TextView, each with a WRAP_CONTENT LayoutParams and a top margin scaled from singleLLHeight (0.087 and 0.036). It then adds a horizontal row holding two buttons. The cancel button is a TextView named noter with the xp_delete_cancel string and the xp_policy_bg_no background. The confirm button is agree, with the xp_policy_bg_yes background. Both buttons get a LayoutParams of width 0, height itemHeight and weight 1. The confirm button also gets a left margin of 0.1 × singleLLWidth. The parameter objects are named key, k, key2 and key3, and none of these names says which view it belongs to.

Nothing is functionally wrong here. The need is readability. The comments around this code explain the sizing, for example that the two weighted buttons split what is left of the row after the confirm button's margin. Following that explanation means matching key2 and key3 back to their views by hand. "noter" is also unclear as a name for a cancel button. I plan to rename the title's params to titleParams, the message's to messageParams, the cancel TextView to cancelButton with cancelParams, and the confirm params to confirmParams.

I am leaving agree, msg, title, linearLayout and ll as they are. Those names already identify their views well enough, and renaming more would widen the change without adding much. I considered pulling the two nearly identical button setups into a helper. I rejected it because that would change structure and turn a rename into a refactor. The sibling views, ExitView and BindPhoneView, get the same treatment. ExitView gets cancelButton and cancelParams, and its text params become textParams. BindPhoneView's key and face become codeEditParams and sendCodeParams. Using the same names across panels lets a reader recognise the pattern in each file.

The main risk is a missed reference. Every use of noter has to become cancelButton. That includes the setOnClickListener call and the anonymous listener body. The body uses mDeleteViewCallback rather than the button itself, so it probably needs no edit, but I will check. Each params object is used on its own line right after construction, so the renames stay local to the method. The new names must not clash with fields or other locals in the method or in BaseLinearLayout. I need to confirm there is no existing field named cancelButton, for example. An anonymous OnClickListener could reference a same-named field, and shadowing there would silently change which object is used. The compiler will catch any leftover old name.

Every value stays the same: the margin factors, the weights, the text sizes, the colours, the resource names and the order of addView calls. Because view order and parameters are unchanged, the measured layout should be identical.

For tests, a view test that inflates DeleteView should still find the title, message, and two buttons in the same child positions. Each should have the same margins, and both buttons should have weight 1.0. The confirm button's leftMargin should still equal singleLLWidth × 0.1. Clicking the cancel and confirm buttons should still reach the respective callback methods.